Every screen that calls the backend through OkHttpUtils repeats the same callback boilerplate: show the loading indicator on start, hide it on end, toast the server message on failure, toast the bad-network string on connection failure, and leave logout empty. The wallet balance query is one of many copies. We want these activities to get that standard behaviour without restating it, so fixes land in one place.

In WalletAct.queryBalance, the anonymous OkHttpListener overrides five methods besides success. start calls showLoading, and end calls hideLoading. fail toasts msg, connectFail toasts R.string.bad_network, and logout does nothing. Only success holds screen-specific logic: it parses UseBalanceBean and fills balanceTv, falling back to "0.00" when the amount is empty. EWalletAct, SearchShopAct, TaobaoTypeListAct and WShopAct carry near-identical copies. So I'll use a shared abstract listener, LoadingListener, that takes the BaseActivity and supplies those defaults. Each call site then only overrides success. A static helper on BaseActivity or a wrapper in OkHttpUtils would also work. But a base listener keeps the existing doPost signature, and a screen can still override fail or logout when it needs different behaviour.

In this file, the only changes are the new import and the listener swap. I keep the OkHttpListener import because nothing here shows whether it is still used elsewhere. The default logout should probably stay a no-op, matching what these screens did. A test should check three things: start and end toggle the loading UI on the passed activity, fail toasts the server message, and connectFail toasts the bad-network string.